Purchase requisition handling should refuse non-numeric values with a clear message. Today, a non-numeric college or department reference, quantity or unit price, requisition detail index, or requisition index may not get a clean rejection. Each should come back with a specific, readable error.

Only this test class changes. The existing tests call the REQUEST and DETAIL servlets with ok and refused. One already checks that REQUEST with iAction "4" returns "Requisition information not found." I want to pin down how the servlets treat a non-numeric parameter where a number is expected. With c_index "CBA" on a create, REQUEST should refuse with "College or department reference is invalid." A quantity of "ten" on DETAIL should give "Quantity,unit and unit price information must be numeric." An info_index of "one" should give "Requisition detail information reference is invalid." A strInfoIndex of "one" on REQUEST should give "Requisition information reference is invalid."

No servlet code changes with this. I still need to check that these messages and the parsing guards already exist and match the exact text, including the missing space after "Quantity,". For the create cases I reuse a valid base request through join. That way only the one bad field causes the refusal, and a different validation does not fire first.